Several identifiers in the activity code are misspelled or misleading. The notifications screen keeps its layout manager under a typo'd name, and the search screen has a misspelled colour-setting method, a vaguely named popup variable, and an item-count variable whose name doesn't match its value. I want these names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In NotificationsActivity, the LinearLayoutManager is a lateinit property called linearManger. initRec creates it and attaches it to main_recycler. The scroll listener reads itemCount and findLastVisibleItemPosition from it to decide when to request the next page. The name is just a typo of linearManager. It is private, so renaming it only touches this class: the declaration, the two reads in onScrolled, and the two lines in initRec. The pagination logic itself stays untouched.

The same cleanup applies in SearchActivity. setDilogColors becomes setDialogColors. afterPopupShow becomes popup, since it holds the pair returned by showPopup. In onScrolled, visibleItemCount becomes totalItemCount, because it holds layoutManager.itemCount (the total, not the visible count), which now matches the notifications listener. setDialogColors is public, so other callers of the old name probably exist and still need a look, or the build breaks. There is no new logic to test. The project should compile, and a quick check that scrolling to the end of both lists still loads the next page, and that the filter options still highlight the chosen one, confirms that nothing moved.